Saving a city change in MyCityActivity treats every server reply as a success, even when the server rejects it. Failures should show the server's message instead. When the session has expired (code 300), the user should be logged out rather than left in a broken state.

Right now the background thread that calls ApiUserCenter.modifyUserCity always sets msg.what to 1 once the call returns without throwing. The actual result code in the returned Base object is ignored. So a rejection from the server, such as an expired token, travels down the success path in the handler. Meanwhile the handler's branch that reads base.getCode() >= 101 and toasts base.getMsg() receives Base failures that the worker never sends there. I will set what to 1 only when the code is 200 and to 0 otherwise. I still attach the Base as msg.obj, so the handler can cast it and show the message.

The handler tells Base failures apart from AppException failures by the value of msg.what. In that Base branch I also add a call to UIHelper.TimeoutLogout for code 300, after the toast, so an expired session sends the user to log in again. The AppException path stays as it is. A test should check three outcomes. Code 200 takes the success path. A failure code such as 300 shows a toast, and 300 also triggers the logout. A thrown exception still produces its own toast.